On the forgot-password screen, submitting a reset while offline leaves the loading dialog spinning forever, and nothing tells the mechanic what went wrong. When the network request fails, the dialog should close and a toast should say the network request failed.

Right now the reset request's onError callback in ForgetPwdActivity is empty. When the phone is offline, the progress dialog opened on submit never closes, and the user gets no message. The fix on the screen itself is to dismiss the dialog and show "网络请求失败,请检查网络!" in onError. The send-code request gets the same toast. I am making the matching change in RegistCheckActivity and RegistActivity so every screen reports failures the same way.

This test file needs to pin that behaviour down before the normal reset flow runs. I fill in the phone, a dummy code "0000" and the new password, then click the confirm button inside offline(). I wait for exactly that toast text, then assert that ShadowDialog.getLatestDialog() is no longer showing. Running this first is harmless because the request never reaches the server. The rest of the flow then types the real SMS code over these fields and restores the seed password at the end, as before.